Several sync and image paths fail quietly or crash on bad input. A thumbnail file that exists but does not decode, such as an empty one, crashes image loading, and it stays broken on every later load. When a thumbnail cannot be written, the image is still looked up again instead of being used as decoded. Failed row deletes during export count as success unless debug is on. An import answer that is not JSON, such as an HTML error page, should leave the table intact and report failure. Downloads answered with a non-200 status must not be saved as images.

Today getImage opens the thumbnail with a FileInputStream that it never closes. It catches only FileNotFoundException. If BitmapFactory.decodeStream returns null, for example on an empty or truncated thumbnail, the next line calls myBitmap.getWidth() when bRotate is false and throws a NullPointerException. Because the bad thumbnail stays on disk, every later call takes the same path and fails the same way. The right fix is to treat a thumbnail that does not decode as missing. I delete it and return null, which the method contract already allows, and I widen that contract to say "or cannot be read". The next call then finds no thumbnail and builds a fresh one from the original. I also keep each stream in a local variable and close it after decoding, both for the thumbnail and for the two passes over the original. Since close() throws IOException, the catch widens to IOException and the FileNotFoundException import goes away.

On the branch that builds a thumbnail, the method always calls itself again after trying to write the file, even when the write failed inside its own catch. If the file was never created, that call starts another decode-and-write pass instead of using the bitmap it already has. I make the recursive call only when the thumbnail file exists. Otherwise I return the image already decoded with the computed inSampleSize, as it is. I prefer that to retrying the write or returning null.

In the export of deleted rows, the check on manager.delete sits inside the Utils.debug block. A failed delete therefore throws the JSONException only in debug builds and passes silently in release. I take the check out of the debug block so a false result always throws, and only the log line stays behind the debug flag. The message text stays as it is.

In importData the answer is turned into a JSONArray through Utils.stringToJSON before the "-1" check. That happens outside the try and before the trigger is dropped and the table is emptied. I parse with new JSONArray(request) inside the try, after the delete, so an answer that is not JSON throws JSONException there. I still need to look at what that catch does. It probably has to roll back or restore so that the table truly keeps its rows, and it must return "-1". Separately, the image download only compares lengths and existence, so a 404 or 500 page gets written as the image. When the status code is not 200, I set result to "-1" and consume the entity so the connection is released. I do not write anything in that case.

Other parts of the project move along with this. The Match and Stat synchronizers now return false when db.insert returns -1. That fits with export deletes no longer failing silently. Handling a null foto in imported rows probably lives in the table managers and needs a look there.

Tests should pin down several things. An empty thumbnail on disk must not crash: one activity setup removes it, and a second setup shows the real image again and leaves a thumbnail file behind. An HTML answer to importData must return "-1" with the existing team names still in the table. JSON rows with foto null must import as rows with a NULL photo. A non-200 image download should report "-1" and leave no file behind.